The test helpers that collect all visible text from a view tree are copied into several places. The offers test and the maps test each keep their own private copy, and the shared test host has a third, private version that joins texts differently: it puts newlines between children and adds no separator after a TextView. A fix to one copy can silently miss the others, and the host's output does not match what the tests assert against. I want one shared way to get a view's texts, with the format the tests already rely on, that every test and the host use.

Today OffersJobsTest and MapsJobsTest each carry a static texts(View) method. It returns a TextView's text followed by "|". For a ViewGroup it recurses into the children and concatenates the results, with nothing added between them. Both tests build their checks on that output. They call contains on it in runUntil lambdas, in assertTrue messages and conditions, and in the OffersJobsTest helper that picks out the child of a group holding a given string. AppHost has its own private texts that does nearly the same walk. For a TextView it returns getText().toString() with no pipe, and for each child of a group it adds a newline. So the same idea exists in three places in two output formats.

The cause is plain duplication. The fix is to keep one implementation. The choice the code suggests is between making the tests adopt the AppHost format and making AppHost adopt the test format. I am going with the test format, each text followed by "|" and no newline between children. The test assertions, and the println diagnostics that humans read, were written against that shape. Changing AppHost's private helper is cheaper than rechecking every contains in the tests. I make AppHost.texts public, document that each text is followed by "|", and delete the two copies in the test classes.

This changes what AppHost's own callers of texts see. Any use inside AppHost that relied on newline separation, or on the text without a trailing pipe, probably needs a look. A substring check would mostly still pass. A check that splits on newlines or compares for equality would not. The test copies concatenated getText() with "|", which works for any CharSequence. The new public version uses the same expression, so spannable text gets treated the same way.

An edge case is substrings that run across item boundaries. With the pipe after every text, "Stay 3 pay 2" cannot accidentally match across two adjacent TextViews, which is the behaviour the tests had. A view that is neither a TextView nor a ViewGroup still yields an empty string. A TextView with empty text still yields just "|".

Besides AppHost, both test files change. The texts calls in OffersJobsTest become AppHost.texts. That covers the filter check on "Stay 3 pay 2" and "Sunset cocktails", the IDR 4,500,000 price check, the featured "Ocean ritual" checks, the offers println, and the child lookup helper. In MapsJobsTest the place picker lookup and the tram schedule println switch the same way. With the local helpers gone, neither test file uses android.widget.TextView anymore, so those imports go. View and ViewGroup stay, because other code in the tests still uses them. Any other test that has its own copy of texts should probably be switched too.

As for verification, the existing offers and maps flows are the real check. The filter, detail price, featured fragment and place-picking assertions should pass unchanged, which shows the shared helper keeps the pipe-separated format. A small unit check could also pin down that a group of two TextViews "a" and "b" gives exactly "a|b|", with no newline. That would stop the formats from drifting apart again.